The payment field callbacks still call old view-model names: setInput, setAmount and setAmountRounded. The checkout screen is to treat the last branch as opening or closing the credit editor, not as a rounding flag. The callbacks should drive the renamed entry points so that input, amount and the credit toggle reach the view model correctly.

FieldCallbackLambda dispatches on kind. Kind 0 clears the input when the focus-state object's a() is true. Kind 1 sets the input, kind 2 sets the amount, kind 3 clears the amount when focus is gained, and any other kind passes a Boolean to setAmountRounded. The checkout renderer is to wire the credit checkbox and its row to setEditing, using creditChangeToCustomer as the checked state. So the Boolean this lambda's fallback branch carries is to mean "credit editor open", not "amount rounded". The PaymentViewModel API also seems to have moved from setInput and setAmount to onEditInputChanged and onAmountChanged. That needs confirming against the view model before I change anything.

I keep the kind numbering and the focus checks exactly as they are, and only swap the target methods. I also update the header comment for the else case. Remapping kinds would break the call sites that build these lambdas. A test should pin down that each kind reaches the matching method with the right value, that kinds 0 and 3 pass "" only when a() is true, and that an unknown kind toggles editing with the given Boolean. The return value should still be Unit.